On a topic page's newest tab, liking a post that has pictures makes the whole row flash. The like count goes up, but the post's picture strip is torn down and rebuilt as if a different post had replaced it, so the images reload and flicker. A like, or a comment count change, should update the counters on that same row in place and leave its pictures alone. This matters because likes are frequent and image posts are common, so the reload is visible and wasteful. Please cover the fix with a test.

The item callback in BroadcastNormalFeedListPresenter has its two checks the wrong way round. The identity check, which should answer "is this the same post", compares userLike, commentCount, likeCount and editTime. isContentSame, which should answer "has this post's content changed", compares the ids through equalsNonEmpty. So when a like comes back and the list is diffed, the old and new copies of the post look like different items, because likeCount and userLike differ. The adapter then removes the row and inserts a new one instead of binding a change onto the existing row. That is why the picture strip, the cgb_item_feed_image_list RecyclerView, is rebuilt.

The fix is to swap the bodies: identity goes by id with equalsNonEmpty, and content sameness goes by the like, comment and edit fields. I prefer this to working around it in the view holder, for example by caching image views or skipping rebinds. The callback's contract is simply inverted, and any workaround would leave the remove and insert animation in place. With the swap, a like makes the content check fail for an item that is still the same post. That should route through getChangePayload, so the existing partial-update path for the counters probably finally runs as intended. That method still needs a look, to confirm its payload covers the like count and does not force a full rebind of the image list. I should also check whether other presenters copy this callback with the same inversion. A side effect to keep in mind: items with an empty id now never count as the same item, since equalsNonEmpty probably rejects empty strings. That is acceptable, and safer than merging unrelated posts.

The test belongs in BroadcastStartTest next to the other topic-page jobs. It signs in, publishes one image post with two pictures under the "travel" topic, opens BroadcastTopicActivity for that topic, and switches to the second tab. The ViewPager only settles its scroll while drawing, so the wait loop draws the root onto a bitmap canvas each pass. It waits until the newest page sits at x 0 and the row's image list has two children. Then it keeps a reference to the first picture view, taps like, and waits until like_count reads "1".

What the test must pin down is the identity of that first picture view: assertSame against the child at index 0 after the update. A rebuilt row would create a fresh view there, so this catches the reload directly rather than only checking the counter. Asserting the count of "1" as well guards against a fix that keeps the views but never refreshes the number.